Several Robolectric job tests switch off the app's double-tap guard by setting KKViewOnclickListener.minInterval to 0 partway through a test, and never put it back. Because that value is static, it leaks into whatever test runs next, so results can depend on test order. Every test class also repeats the same teardown that stops the app run. Fast clicking should be set up consistently per test and restored afterwards.

Right now each test class holds a plain AppRun field and stops it in its own @After method. Tests that need to click the same button twice in quick succession set the static KKViewOnclickListener.minInterval to 0 themselves, at whatever line they happen to need it: at the top of the test, in @Before, or just before a second click. Nothing resets it, so any later test in the same JVM silently runs without the interval. The placement is also inconsistent, and one more test that forgets the line would fail only depending on what ran before it.

I want the interval handled by a small JUnit rule, FastClicks, that sets it to 0 for the test and probably restores the previous value afterwards. Each class then declares it next to AppRun, and AppRun itself becomes a public @Rule so the duplicated @After stop() methods go away. AppRun still needs a look to make sure it works as a TestRule and still stops itself. Turning the interval off from the start instead of midway matters for any test that checks a toast before its reset line, such as the HongBao withdrawal range check. I need to confirm that none of them counts on the guard dropping a click. The two rules do not depend on each other, so their order should not matter. A test should show that after a test finishes, minInterval is back to its old value.